In the courseware list, tapping a row's download or delete control does nothing. The fragment's click handling expects view ids that the item layout no longer uses. Downloads should start or resume, and deletions should work again, when users tap these controls.

The click listener in CoursewareFragment switches on view.getId() and handles R.id.download_button. There it starts a download only when courseAdapter reports a stopped state and UiUtil.checkNetworkAllowed allows it, and it resumes instead when the manager is paused. The remove path is registered through an int array holding R.id.download_remove_btn. After that, removeController is called and the item is refreshed with notifyItemChanged. The item layout now probably names these controls download_btn and delete. If so, the switch never matches and the remove callback is never bound, so both taps are silently ignored.

I'll update the fragment to the ids the layout actually uses, rather than renaming the layout ids back. Other screens may already depend on the new names. I still need to check that no other code or layout refers to the old ids, since a missing id would break the build. A test should tap each control in an item and confirm the following: a stopped item starts or resumes its download, and delete removes the controller and refreshes that row.